In the schedule plan list, each row shows the video time where the chapter name belongs and the chapter name where the date belongs. The two should be the right way round. Also, in the grid, cells that are not first in a row sometimes sit at the wrong horizontal spacing, so columns do not line up.

In the bind method of SchedulePlanItem, nameView gets getvLiveVideoTime() and dateView gets getChapterName(). Those are crossed. The fix is to swap them so the name view shows the chapter name and the date view shows the video time. The compound-drawable clearing on dateView stays as it is. The frozen and changed-plan icon logic does not depend on these texts.

In the item decoration, when childLayoutPosition % 4 == 0 the left offset is set to 0. No other branch assigns outRect.left, so other cells probably keep whatever value outRect held on entry rather than a deliberate gap. I'm adding an explicit else that sets outRect.left = space, so every non-first cell of a 4-column row gets the spacing. A test should check that position 0 and position 4 get a left offset of 0, that positions 1 to 3 get space, and that a bound row puts the chapter name in nameView and the time in dateView.